When a mobile bill or form operation ends with no errors and several records succeed, such as a save of two bills, the user gets an error notification carrying the result message. Any non-zero number of successes should show a success notification, so a good batch doesn't look like a failure.

In MobileBillView's result display, the branch with no error or validate infos decides between showSuccessNotification and showErrorNotification by testing whether getSuccessPkIds().size() equals one. That works for a single bill. But a batch where two or more primary keys succeed falls into the else branch and shows the message as an error, and so does a result with no successes at all. The cause is the exact-equality test. The fix is to test for a count greater than zero, which keeps the zero case as an error notification. MobileFormView.showOperationResult has the same check, so it and its doc comment need the same change. Otherwise bills and forms would behave differently.

The branches that handle one info or several numbered infos stay as they are. A test should show one successful pk in a success notification, and should show the same after a second pk is added to the result.